The reminder time selector imports its reminder entity from the bare `entity` package and its date-time type from an unclear `fd.b_2` alias. The rest of the app is moving to the real Joda-Time `DateTime` and the `model.entity` package, so this view should follow and keep building correctly.

Right now `ReminderTimeSelector.refreshViews` builds a date-time value by constructing `b_2()` and chaining `K()`, `B(reminder.hour)` and `C(reminder.minute)`. It then hands that value to `AlarmTimeFormatter.formatTime` together with the device's 24-hour setting. The `AlarmReminder` it reads comes from a bare `entity` package. The boot receiver, the time-change receiver, `RatePromptScheduler` and `MedicationDaoImpl` are all moving to `org.joda.time.DateTime`. The DAO also takes `AlarmReminder` from `app.talvito.alarm.pillreminder.model.entity`. If this file keeps the old names, the formatter and the other callers will be working with different types.

I am only swapping the two imports and the constructor. I am leaving the chained `K().B().C()` calls alone, the same way the other files keep `A(...)` and `E()`. Renaming those methods is a separate step. It also needs a check that `DateTime` exposes them under these names, and that `formatTime` already expects `DateTime`. A test should pin down that a reminder at a given hour and minute still shows the same text in both 12-hour and 24-hour modes.